The base activity has three small leaks in its lifecycle handling. Just asking whether the text loading dialog is showing, or dismissing it, can flash a loading dialog that nobody asked for. When the float window is closed from code rather than by the user, the screen stays forced on. The styled attributes read to decide whether the window is translucent or floating are never released. The dialog should appear only when requested, the screen-on flag should always follow the float window, and the attributes should be freed.

The `dialogLabel` delegate is lazy and built through `CommonProgress.show(context, "", true, null)`. The comment above it says the first access can come from `isTextDialogLoading` or `dismissTextLoading`. Judging by its name, `show` probably both builds and shows the dialog, so a plain status check can put a spinner on screen. I keep the lazy construction and cancel the dialog right after creating it, so the instance exists but starts hidden. I still need to confirm that the show-text-loading path calls `show()` on the instance again, and that cancelling once leaves the dialog reusable.

`addFloatWindowClickListener` calls `keepScreenOn()`, and its comment says the flag is cleared only through `onClose`. `closeFloatWindow` just calls `floatWindowManager.dismissFloatWindow()`, which probably does not fire that listener, so a programmatic close leaves the screen on. I add `clearScreenOn()` to `closeFloatWindow` and reword the comment so it says the flag clears whenever the window closes. Subclasses that override `closeFloatWindow` without calling super still skip this, and that needs a check. Clearing twice, once here and again from `onClose`, should be harmless.

In the translucency check, `obtainStyledAttributes` returns a `TypedArray` that is never recycled, even when the reflective lookup throws. I wrap the reflection in try/finally and recycle in the finally. The outer catch still logs any failure. Tests should pin down three things: accessing the loading state shows no dialog, `closeFloatWindow` clears the keep-screen-on flag, and the typed array is recycled when the method lookup fails.